GMMV06G still injects the UIA service under its old type, `UiaModule`, from `com.telbetix.erp.module.LO.gen`. That class has been superseded by `ua3UIA` in the same package, and the many programs that inject the service are being moved to it. GMMV06G has to follow so it keeps compiling and wiring the same service.

GMMV06G imports `UiaModule` from the LO gen package and injects it into the private field `uia`. The UIA service in that package is now exposed as `ua3UIA`, and the other programs that inject it (GMMV06L, SFVG35, CQFM11, BRCN01Q and others) are switching their import and field type to that name. The cleanest path is to do the same here. I change the import and the declared type of the injected field and leave the field name `uia` as it is. Every call site in the class therefore stays untouched. Adding an alias or adapter class would only hide the switch and leave two names for one service.

I still need to check that `ua3UIA` offers every method GMMV06G calls on `uia`, with the same signatures. If it does, the class compiles with no other edits. The lowercase class name is odd but has to be used exactly as written. A test should confirm that the program builds and that the injector supplies a `ua3UIA` instance to `uia` at startup. Beyond that, the UIA calls should behave as they did before.